Code throughout the app reaches the application singleton through an accessor named `getInstance_2()`. The name is unclear and reads like a leftover. It makes every call site look as though there were two different instances to pick from. The chat header view, the home screen and several order fragments all go through it to reach the order manager, message center, session manager, HTTP engine and user manager. Every such call should use the conventional `getInstance()` accessor instead, so the code reads plainly and has one obvious way to get the application object. Nothing the user sees should change.

The chat header view uses `LandlordApplication.getInstance_2()` in several places. It reads the order manager's total order count for the initial label on `btn_to_order`. It starts the HTTP request with the application's HTTP engine. It asks the order manager for the chat partner's order count in `updateOrders`. In `setupListeners` it registers the receive-message and room-list listeners with the message center and the order-list listener with the order manager. Each of these call sites just needs the app singleton. The `_2` suffix carries no meaning a reader can rely on.

I want every call site to use `getInstance()`. The other files changing alongside make the same switch in HomeActivity, ReceiveOrderToDoConfirmFragment, OrderLeavingFragment and more. I am not adding a wrapper or a local field caching the application. That would leave two ways to reach the same object, which is the confusion I am trying to remove. I still need to check that `getInstance()` on `LandlordApplication` returns the same object `getInstance_2()` did. If they differ, for example if one is set up lazily or at a different point in startup, then listeners registered here could land on a different manager than the one that fires them. After the switch, a project-wide search for `getInstance_2` should come up empty. Once nothing uses it, the old accessor can probably go.

Behaviour should not change at all. The initial button label still shows the full order count. `updateOrders` still replaces it only when the partner's count is positive. The listeners still attach in `setupListeners`. A test should confirm that the listeners registered from this view receive callbacks from the managers the rest of the app updates. It should also confirm that the order button label matches the manager's counts both before and after an order-list update.